The code builds immutable lists through its own list-builder class and returns its own "completed null" future, when the project already depends on Guava. These duplicates should be retired so that immutable lists and finished void futures come from one well-known library. Callers must see the same behaviour.

In FunctionDispatcher, case 5 collects results from a list of ItemPair entries into a ResultListBuilder. Another branch treats this.delegate as a ResultListBuilder too. It adds a non-null PackInfoProto to it and returns the delegate so calls can chain, while a null input adds nothing. DownloadStep has the same builder pattern and also returns CompletedFuture.NULL in several places. So the plan is to use ImmutableList.builder() and Futures.immediateVoidFuture() in their place, since DownloadStep already uses ImmutableList.of.

The cast in the chaining branch has to agree with whatever object is stored as delegate. Whoever builds that dispatcher must now pass an ImmutableList.Builder, and I still need to check that at the construction sites. The null guard stays in place, and that matters because the Guava builder throws on null elements. It is probably worth checking whether any null element could reach case 5's add. Once nothing refers to ResultListBuilder, ResultList.DEFAULT_SIZE or CompletedFuture any more, they can go. Tests should pin down that the built lists keep order and that the early-exit paths still resolve to a null value.